In the sales search result screen, the cleanup after a failed list request is written out twice: once for a server error code and once for a network error. If the two copies drift, a failed page could leave the refresh spinner stuck or load-more stuck. Both failure paths should share one definition of the failure handling, with no change in behaviour.

Today, when the server returns an error code, SalesSearchResultActivity shows the errmsg toast. Then, on a refresh, it stops mSwipeRefreshLayout and re-enables adapter load-more. On a load-more request it calls adapter.loadMoreFail(). The onError callback repeats the same if/else over isisRefresh word for word. The class already keeps its success-side end-of-list handling in a separate block near the bottom, so I will put a small private helper that takes the refresh flag next to it. Both callbacks will call it. I will keep the toast at the call site, because onError shows none, and folding the toast in would change what the user sees on network errors.

The same block is copied into several other list screens: the sales and coupons fragments and activities, the recruitment list and the track-order search. I give each one its own private helper rather than a shared base method, because they each hold different adapter fields. Behaviour must stay the same. A check should confirm that a refresh failure stops the spinner and re-enables load-more, and that a failure on a later page marks load-more as failed.